The comment screens refer to their comment adapter under names that no longer match the fields their owners declare, so the comments loading code for the fragment's outer object no longer lines up. It needs to use the outer object's current adapter field so comment loading keeps compiling and working.

CommentsLoadSubscriber calls setData on the adapter through parentFragment.outer.commentsAdapter, with the comments, context, settingsHolder and episodeRepository. It then attaches that adapter to the recycler and shows or hides emptyView based on its getItemCount. The adapter fields are being renamed across the comment code: the activity-based observer and ActionClickListener2 move from commentAdapter to commentsAdapter. On the outer object here, the adapter is now reached as settingsHelper. That name is unclear for an adapter, but it is the field this subscriber has to use, so I point all three uses at it: setData, setAdapter and getItemCount.

I keep the behaviour the same. Data is still set before the adapter is attached. The empty view still follows the adapter's count, and the label still uses the response list size. All three calls must use the same field, or the recycler could show an adapter that never got the data.

Other callers of the old field on the outer object probably need the same update, and that still needs a look. A test should check that the adapter attached to the recycler holds the loaded comments. It should also check that an empty response shows emptyView and a non-empty one hides it.